When the PIN pad's reply reaches us over Wi‑Fi in more than one TCP read, a frame can be taken as complete as soon as its end marker appears, before its trailing check bytes have arrived. The response then fails to parse. The duplicate-retry check on the queue also seems to compare against the wrong bytes. Long outgoing messages that are split into chunks can be corrupted when they contain non‑ASCII bytes. Clearing the queue can also race with the reader. Frames should be read whole, sent byte-exact, and queued consistently, however the network splits them.

In the receive loop, `cadenaAEnviar` holds what has been read so far and `totalleidos` is its count. The code scans for a DLE followed by ETX (0x10, 0x03), ACK (0x10, 0x06) or NAK (0x10, 0x15), and treats each match as the end of a message. For the ETX case, the frame probably continues past the marker with two check bytes. If the device's write is split just before those two bytes, the scan still sees 0x10 0x03 inside what it has read and cuts the frame there. The check bytes are then missing, and `responseProcess` gets a truncated frame. The new test reproduces this. It writes everything except the last two bytes, pauses, sends the last two, and expects id "2010" to come back.

My fix is to accept the ETX match only when the bytes after it are already in the buffer, which means requiring `i + 3 < totalleidos` in that branch. I am leaving the ACK and NAK branches alone because those are short control sequences with no trailer. I could instead parse a length field or read a fixed number of extra bytes after the match. The guard is smaller and keeps the existing loop shape. I still need to confirm that when no match is accepted, the outer read keeps appending to the buffer instead of discarding it. The test passing depends on that.

Inside the same block, the retry de-duplication compares the queued frame's id with `recuperaStringIdMsg(cadenaAEnviar)`, which is the whole read buffer. The frame that is about to be queued is probably `aux`, the slice extracted at the match. With several frames in one read, the id taken from the whole buffer can belong to a different message. So I will compare against `aux`, meaning the frame that is actually being added.

On the send side, messages larger than `getSizeBufferPinPad()` go through `getBytes()` and `new String(bytes)` with the platform default charset. That is probably UTF‑8, which is not a one-byte-per-char mapping. Bytes above 0x7F would then be altered or expand, so chunk sizes and the data itself would drift. I will use `StandardCharsets.ISO_8859_1` on every conversion in that path, including the final chunk, because it round-trips bytes one to one. The file needs the `java.nio.charset.StandardCharsets` import if it does not already have it. I should check whether `finalizacionMSGSinCabecera` itself decodes with the default charset. If it does, the fix there belongs to another change.

`cleanQueue` drains `messageQueue` with repeated `poll()` calls. The reader's check-then-add on the queue and that drain could interleave. I will wrap the drain in `synchronized (messageQueue)`. That only helps if the code that adds to the queue locks the same object, so I need to check that. If it does not, both sides need the same lock.

The test should pin down that a frame whose last two bytes arrive in a later read comes back whole and parses to id "2010". Other useful cases are a frame that arrives in a single read, and a 0x10 0x03 pair appearing near the end of a partial read. A round-trip check that a large message with high bytes reaches the device unchanged would cover the charset fix.